The helper in the service info screen that hides the first-use guide and records that it should not appear again has a name suggesting it restores a background message. That misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

Right now `restoreBackgroundMessage` stores `false` under `key_show_serviceinfo_guide` through `SpUtils.put` and sets `mGuideLayout` to `GONE`. That is all it does, so it has nothing to do with any background message. It has two callers. One is the `guideClide` click handler on `serviceInfoAct_guide`. The other is the connect path, where a comment says tapping connect also dismisses the first-use guide for good, and the call only runs when `mGuideLayout` is non-null and visible. The mismatched name makes those call sites harder to read and hints at side effects the method doesn't have.

I'll rename it to `dismissGuide`, which matches the comment's wording and the method body, and update both callers. Because it's private, nothing outside this class can depend on the old name, so no other files need to change. I'm leaving the body, the stored key, the visibility guard on the connect path and the odd `guideClide` spelling as they are. This is purely a rename, so the existing behaviour is what any check should pin down. After either a guide tap or a connect with the guide visible, the layout is gone and the preference is false.